The billing discount model still imports the session singleton as signup.SessionManager. The session class now lives at app.signup.UserSession, so this model must point at it, or the project will not compile. The greeting in getName must behave as it does now.

Today SpecialTriggerDiscount.getName asks SessionManager.getInstance() whether the user is logged in. If so, it formats name with the first space-separated word of the login name; if not, it formats it with "Buddy". The other signup callbacks and NotificationHelper are being moved to UserSession from app.signup, so this file is probably the last one left on the old name. It only needs to follow that move. I will change the import and both getInstance calls and leave the logic as it is, so the outcome is the same as before.

The existing comment still holds. A null name or null login data throws, and an empty name yields "Hi ". I will not add guards here, because that would change behaviour beyond a rename. A test should cover two cases: a logged-in user named "Jane Doe" produces the first name, and a logged-out user produces "Buddy". I still need to search for other leftover SessionManager references.